The arrow-drawing code across the alert images uses the bare numbers 9000, 9001 and 9002 as markers. These mark the first, second and third animated arrow. Nothing in the snooze or dismiss calls says what the numbers mean. Mistyping one silently breaks the arrow animation. The markers should be referred to by meaningful names everywhere they are written or matched, with the drawn output unchanged.

In SNOOZE mode, TaskImage passes 9000, 9001 and 9002 to drawLaunchArrow at rowStartPt + 15, 18 and 21. In DISMISS mode it passes the same values in reverse order to drawDismissArrow at rowStartPt + 19, 22 and 25. These values only mean something because a setPaintColor switch matches them and picks FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY. In AlertImageBase, that switch is where the meaning lives. I want named constants, FIRST_ARROW, SECOND_ARROW and THIRD_ARROW. They are probably declared on DotImage, because AppControlImageBase also needs FOURTH_ARROW and FIFTH_ARROW. The switch and the callers should then share one definition.

The values must stay 9000 to 9002. The dot matrix stores these markers, so changing them could collide with real colour values. I keep the reversed order in DISMISS and just write it with names. Every other hard-coded use also has to move to the constants: TimerImage, CalendarImage, AlarmImage, InCallImage and AppControlImageBase. A few files still need a look for leftover literals. A test should check that each constant keeps its numeric value and that the rendered snooze and dismiss frames stay identical.